The Avro event record classes still declare their schemas under the old `com.metricell.mcc.avroevent` namespace, while the project now uses `com.bralatro.mcc.avroevent`. Because an Avro record's full name comes from its namespace, the embedded schemas disagree with the project's naming. Producers, consumers and registries then see records named under the old namespace. The embedded schema for `EventDataSessionRecord`, and those of its sibling event records, should carry the new namespace.

Right now `EventDataSessionRecord.SCHEMA$` is parsed from a JSON string whose `namespace` is `com.metricell.mcc.avroevent`. So `getClassSchema()` reports the full name `com.metricell.mcc.avroevent.EventDataSessionRecord`. The field list is what it should be: `package`, `download_size`, `upload_size`, `download_duration` and `upload_duration`, each a union of null and its type with a null default. I want to change only the namespace inside that string and leave the fields, their order and their defaults as they are, because the encoded data depends on field order. `EventVideostreamtestTestRecord` gets the same one-word edit, and so do the other generated event records that embed the old namespace.

Avro's specific reader probably resolves classes from the schema's full name, so the namespace should also match the Java package these classes live in. I still need to check the package declarations and any imports or references to them. Regenerating from the `.avsc` sources would be cleaner if those sources are kept, and they need the same namespace edit either way. A test should parse each `SCHEMA$` and check that its full name uses the new namespace and its fields are unchanged. It should also round-trip a record with some null fields through encode and decode.